Names in LazyAdapter are misleading. The field that holds one row's data during getView is called `issues` (plural), though it holds a single HashMap for one list item. Across the app, leftover names like `map1`, `adapter1` and `arg0` make the code harder to read. The names should say what they hold, with no change in behaviour.

In LazyAdapter's getView, the `issues` field is reset to a new HashMap, then set to `data.get(position)` when the position is in bounds. It supplies "thumb_url" for the drawable lookup and "title" for the text. It only ever holds one row, so a plural name suggests a collection that isn't there. I am renaming it to `issue` and changing the two assignments and two reads that use it. I could also make it a local variable, since it seems to be used only within getView, but that is a bigger change than a rename. I am keeping the rename mechanical, and the guard condition stays exactly as it is.

The same cleanup covers the sibling files. It renames `allData1`, `map1`, `adapter1`, `movement5` and `sliderlist2`, and gives meaningful names to the `argN` parameters. The `issues` local in LazyAdapteranatomy becomes `bodypart`. `KEY_issues` becomes `KEY_parts`; only the constant's name changes, and its value is still "parts". In description, the calls to `function(...)` become `showissue(...)`, so the method declaration needs the same rename or the file won't compile. Any other uses of `issues` in this file, probably in the filter code, also need checking. There is nothing new for a test to check beyond the project compiling and the list showing the same thumbnails and titles.